The int-logging helper in androidx.room.coroutines.b is called `A`. Nothing at a call site tells a reader that it logs an integer together with a message prefix and a tag. It is used across the audio, Bluetooth, widget, watermark and presenter code. The helper should have a descriptive name so log statements read clearly and new callers can find it easily.

Every call site passes the same three arguments: an int value, a message prefix such as "handle360RecordingSettingChanged : ", and a log tag such as "AudioInputController". The helper is probably a thin wrapper that joins the prefix and the value and logs them under the tag. In AudioInputController it is called three times: in the RECORDING_360_BT_MIC case, in the loop over deviceTypesToRemove, and in onBluetoothMicDisconnected. The name `A` says nothing, so anyone reading these handlers has to look up the helper to learn that the line only logs. I am renaming the method to logInfoInt rather than adding a second, well-named method next to `A`. Keeping both would leave two entry points for the same behaviour, and callers would drift between them.

The rename has to reach every caller at once, or the build breaks. That covers the Java call sites and the Kotlin ones, such as CameraWidget, which call it as `b.A`. Argument order and the arguments themselves stay the same, so no caller's logging changes. Before finishing I still need to search the whole project for any remaining references to `A`. No behaviour changes, so the main check is that everything compiles. A test could also confirm that log output for one call site is the same as before.